The reset-to-defaults handler in the settings screen still writes the settings record through its old field setters (logo, mode, raw, format) and the old single-record save. The record model and the device persistence helper are being reworked, so this handler must use their current accessors and update path, or reset stops compiling and persisting.

Right now the reset callback takes settingActivity.settingBean and calls setLogo("1"), setMode("0"), setRaw(Boolean.FALSE) and setFormat("0"). It then persists the bean with RealmDeviceUtil.save, and only after that toggles sbRaw off, sbLogo on, and calls syncViewsWithSettings. MediaRecord is being generalized elsewhere, and I read the mapping as label, value, enabled and extra standing for the old logo, mode, raw and format slots. Persistence now probably goes through updateGroup instead of save. I'm keeping each assigned value identical ("1", "0", FALSE, "0") and keeping the order, so the record is still saved before any view is touched, as the existing comment says. Only the names change, not the behaviour.

The mapping is the risky part. If label and extra are swapped, the logo switch and the stored record will disagree. I still need to confirm that updateGroup writes this single bean the way save did, and doesn't need extra grouping context. A test should check that after reset the stored record has label "1", value "0", enabled false and extra "0", and that sbLogo is checked and sbRaw is not.